The moment like-count callback implements an unclear interface, b_2, through a method named a, and posts through e_2.c().c(...). That makes it hard to read and to maintain. It should read as the standard Volley success listener that posts through the greenrobot EventBus, with its behaviour kept as it is.

MomentLikeCountCallback implements b_2<Integer> and overrides a(Integer). If the count is 0 it shows blank text instead of "0". It then stores the count through setStock on itemView.product and posts an UPDATE ProductEditState through e_2.c().c(...). These names say nothing about what the types are. Judging by how the callbacks are used, b_2 is Volley's Response.Listener and e_2.c() with c() is EventBus.getDefault().post(). The sibling callbacks are moving the same way, among them MomentDeleteCallback, MomentGiftCallback and the order callbacks. So I switch this class to Response.Listener<Integer> with onResponse, and to EventBus.getDefault().post, instead of adding a wrapper or adapter around the unclear names.

The logic does not change. A null count still throws when it is unboxed for the comparison, and the setStock-then-post order stays. Wherever this listener is handed to a request, the code still needs a look to confirm the expected type matches. A test should check that a count of 0 gives blank text and that an UPDATE event carrying the product is posted after setStock.